The reorder-list code in the order history list fragment casts every element of `mOrder.getOrderLineItems()` to `OrderLineItem` before reading its price, EAN code and quantity. The casts are noise, and so is the import that exists only for them. I want them gone while keeping the reorder behaviour exactly as it is. The same cleanup is wanted wherever the codebase casts like this.

Right now the loop over `mOrder.getOrderLineItems()` casts each element to `OrderLineItem` up to three times per iteration. It casts once for `getPrice()`, once for `getEanCode()` and once for `getQuantity()`. If the price is not exactly 0.0, it builds a `ReOrderProductList` with the code and the stringified quantity. The casts make a simple loop hard to read. The import seems to exist only for them. They are probably redundant because `getOrderLineItems()` already returns a typed list. I still need to confirm that element type in `OrderHistory`. If the list were raw, dropping the casts would stop it compiling.

The fix is to call the getters directly on the list element and delete the unused import. I'm not refactoring the loop into a for-each or caching the element, because this change is meant only to remove the casts. The `!= 0.0` filter and the string conversion of the quantity stay exactly as they are. The same cast pattern shows up in other reorder and sales-rep code, and those places should get the same treatment. Compiling is the main check. A test could confirm that zero-priced lines are still left out and that codes and quantities are copied unchanged.